ProcessTextHandler does not compile. Many of its `when` branches use names that do not resolve yet, such as LayoutNodeWrapper, ComposeEmptyKey, KeyedItem and OverlayView, and one broken branch keeps the whole class from building. Kinds 2, 3, 15, 20, 21 and 25 only need names that exist, and they should build and behave exactly as they do today. The other branches should be kept intact somewhere for later, not deleted. Until they return, asking for one of those kinds should fail loudly and say where the code waits. It must not fall through to the PROCESS_TEXT query.

Today `invoke` picks one of 29 small callbacks by `kind` and sends everything else to the PROCESS_TEXT query, which casts its argument to Context. Several branches use types and objects that do not resolve: LayoutNodeWrapper, PendingTaskImpl, KeyedItem, ForwardingFlags, the composer-local readers, ComposeEmptyKey, SelectableNode, EventPayload, Failures, OverlayView and JsonFields. Because of them, the six branches that only use the navigation types, NotificationUi and plain Kotlin cannot build either. Kinds 15 and 21 also call TextUtil.equals and TextUtil.isBlank, so that helper must exist alongside.

My plan is to split the file by kind. Kinds 2, 3, 15, 20, 21 and 25 and the `else` branch stay here. The remaining kinds go, unchanged, into a parked copy of the class named ProcessTextHandler.2.kt. Comments in both files say which kinds live where and that a kind moves back once its names compile. The parked copy declares the same class in the same package, so it probably has to stay out of the compiled sources until it is merged back. I still need to check how the build treats it. Once those branches leave, LocalizedJson, PortalMessages, PortalUiState and JSONObject have no users here, so their imports go too. I also need a small TextUtil object that maps `equals` with ignoreCase and `isBlank` onto kotlin.text, so that kinds 15 and 21 resolve.

The code itself offers two easier options, and I reject both. I could delete the parked cases and let them reach `else`. A LayoutNodeWrapper or JSONObject would then be cast to Context and fail with a ClassCastException that points at the wrong code, or worse, some caller would get a package query it never asked for. I could also return Unit or null for them. That would hide missing behaviour behind plausible-looking results, for example kind 14, the negated selection, would silently lose its boolean. Instead I list the parked kinds explicitly in one `when` arm that throws IllegalStateException with the message "ProcessTextHandler kind $kind waits in ProcessTextHandler.2.kt". This is loud, names the kind, and says where the code lives. Writing each kind out, rather than using a range, keeps the two comment headers and the arm easy to check against each other.

Some edge cases need care. `kind` is a Byte, so negative values and values above 28 still reach the PROCESS_TEXT query as before. Only the listed parked kinds throw, and kinds 2, 3, 15, 20, 21 and 25 keep their bodies untouched. Kind 17 already threw, so only the exception type and message change for it. Kind 2 still just checks that the argument is a Long and returns Unit. In kind 15 the "character" match stays case-insensitive through the ignoreCase flag. In kind 21 a blank uid, including one of only whitespace, still falls back to `userName`.

Moving a parked kind back later takes only small changes to this class. Its branch returns here, its number leaves the throwing arm, and both comment headers are updated.

Tests should pin down the kept behaviour and the new failure. Kind 2 should return Unit for a Long and throw ClassCastException for any other non-null value. Kind 3 should return the notification id and kind 20 the rank. Kind 15 should map "Character" and "character" to "public-character-card" and anything else to "public-story-card". Kind 21 should return the uid when it is non-blank and the user name when it is blank. Kind 25 should return a new post whose share count is one higher while the original stays unchanged. Each parked kind should throw IllegalStateException with the message naming it. A kind outside 0 to 28, given a Context, should still run the query path.